The `writeSkillList` method in `IndexCacheUtils` handles an empty list on its own branch, which repeats the `SharedPreferences` write. The stored result is the same either way. I want it simplified to a single write path with unchanged behaviour, so the code is easier to read and maintain.

Right now `writeSkillList` checks `cfg.isEmpty()`. If the list has items, it builds a `JSONArray` from each item's `toJson()` and stores `jsonArray.toString()` under the key. If the list is empty, it stores the literal "[]" instead. That is almost certainly the same string an empty `JSONArray` would serialise to. The comment already says an empty list is stored as an empty array and that readers swap in the defaults. So the branch only repeats the `getSharedPreferences(getName(context), ...)` call and the `apply()` without adding anything.

I'll drop the condition and always build the array, then write it in one place. An empty `cfg` then naturally serialises to "[]", so the reader's fallback still sees the same value. Keeping the comment still makes sense. A test should check that writing an empty list stores exactly "[]" and that reading it back still gives the defaults. It should also check that a non-empty list round-trips as before.